The wallet selection screen no longer builds cleanly. The mapper that turns balance info and stored accounts into list items and screen controls still fills in the old property names, while the screen now reads differently named properties for the selected address, the checkmark and the row menu. Bring the mapper in line with the current item and controls models so the screen compiles again and shows the same data and visibility rules as before.

Right now SelectWalletUiMapper builds SelectWalletUiItem with id, short, isWatchOnly, balance, fungibleBalance and nftBalance. It builds SelectWalletUiControls with isManageTitleVisible, isHideVisible, isRemoveVisible and isCreateManageVisible. The composable is moving to state.selected, uiControls.checkBox and uiControls.popupMenu, and the models are probably renamed to match. So the mapper has to use the new names: address, shortAddress, name, watchOnly, total, stocks and crypto for items, and popupMenu, buttonManage, checkBox and buttonAdd for controls. I keep every right-hand expression as it is. toShort(address) still feeds the short form, and formatFiat still formats totalFiat, stocksFiat and cryptoFiat. The four boolean conditions (isManage, the manage/hidden check, the non-default-and-multi check, and isManage again) move unchanged onto their new slots. That way this is purely a rename with no change in behaviour.

The part that needs care is the pairing. isRemoveVisible becomes checkBox, isManageTitleVisible becomes popupMenu, isHideVisible becomes buttonManage, and isCreateManageVisible becomes buttonAdd. Swapping any two would compile but quietly change what the screen shows. toBaseUiItems only sets the identity fields and watchOnly, so the balance fields presumably keep defaults there, and that is worth checking in the model. A mapper test should pin down each control flag for manage and non-manage cases. It should cover a default versus non-default selection, with and without hidden accounts. It should also check that the fiat fields map to the right source values.